The pipe and environment code has several misspelled identifiers, mainly "Pippe" for "Pipe", plus "Groud" for "Ground". They appear in the bottom-cap field and its getter and setter on the pipe class, and in the environment's methods for stopping pipes and restarting the ground. The names should be spelled correctly everywhere, including in the tests, so the code reads cleanly and callers don't have to copy the typos. Behaviour must not change.

Today Pipe stores its bottom cap in a field named botPippe and exposes it through setBotPippe and getBotPippe. The misspelling spreads to callers. Environment calls setBotPippe when it builds a pipe, and calls getBotPippe to decide when to drop the oldest pipe and when to spawn a new one. It also destroys that body in both cleanup paths. Environment has its own typos as well: stopPippes, called from stopAll, and startGroud. The tests read getBotPippe in their position assertions. Nothing here is broken; the names are just wrong, which makes the code harder to search and read.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo in the API, and nothing suggests outside consumers need the old names. The field and accessors in Pipe become botPipe, setBotPipe and getBotPipe. stop and the draw method now read the renamed field. In Environment I'll update every call site, rename stopPippes to stopPipes and fix its caller in stopAll, and rename startGroud to startGround. Whoever calls startGround after a loss is probably in another class, so I need to grep for every reference to the old method names and update each one.

Because this is a pure rename, the existing tests that check cap positions and the 50 px gap should pass unchanged once they use getBotPipe. A successful compile plus a green test run is the real proof that no reference was missed.